Many binding classes (Node, Graph, ObjectNode, BrepAttachment, ObjectBrep, ObjectJointMesh, MaterialRoot and others) write `(String)null` when a constructor or `create` has no name argument. The cast adds noise. It should go, with identical behaviour and nothing new in the public API.

Today every no-name constructor forwards to a private native helper with an explicit `(String)null`. Examples are `new_((String)null)`, `new_1(graph.self,(String)null)`, `new_2(self_(nodes),(String)null)` and `create_(type.value,(String)null)`. The named overloads pass `name` straight through. A cast on null only matters when overload resolution needs it. Within each class these helpers probably each take one signature, with a distinct name per parameter list (`new_`, `new_1`, `new_2`). So the cast is probably redundant noise copied from one class to the next.

I'll pass a bare `null` everywhere. Before that, I need to check in each touched class, including ones I'm not editing by hand, that no second `new_`, `new_1`, `new_2` or `create_` overload accepts a different reference type in the last slot. If one does, a bare null becomes an ambiguous call or quietly binds to the wrong method. In that case the cast has to stay there. The main check is that everything compiles. A small test should confirm that default-constructed objects and `create(type)` still end up with a null or empty name, just as before.